The test helper that opens a main-menu entry exists only in MenuJobsTest, so a new test class covering the invite and points jobs would have to copy it. It also assumes the menu cursor starts on the first entry, which breaks when earlier tests leave it elsewhere. Tests need one shared way to open any entry reliably.

Today MenuJobsTest has a private open(entry) that calls Phone.mainMenu(), presses DOWN entry times and then FIRE. That only works if the menu's selection is at index 0 when the main menu comes back. In a class where several tests run one after another, a previous test can probably return to the main menu with some other entry still selected. The count of DOWN presses would then land on the wrong job. A new test class for the register plugin jobs needs the same helper, and copying it would duplicate the flaw.

I'm moving it to Phone.open as a public static method. It uses the MainMenu that mainMenu() returns and presses UP while menu.editor.selectedIndex is above 0, then DOWN entry times, then FIRE. This resets the selection from the actual menu state instead of assuming where it starts. MenuJobsTest's calls at 7 and 6 switch to Phone.open. A test should confirm that opening an entry after another job finishes lands on the intended screen.